The arrow flight update no longer builds against the current scene controller and physics library, so the game cannot be compiled or played in tests. Shooting should keep working: the arrow is pushed while in flight and is reset for the next shot once it leaves the screen.

Each frame, the updater adds the elapsed time to game.baseAngle. It treats the arrow as gone once arrowSprite.A() is over 900, arrowSprite.B() is under -100, or baseAngle reaches 15. In that case, if the scene controller is not busy and arrowsRemaining is above zero, it re-enables the aim indicator, hides the arrow and zeroes baseAngle. While canShoot is false, it applies the pull offset as a force at the body's world centre.

Two calls break the build. The controller's query is unclear as c() and now appears to be isRunning(). The two-argument applyForce is probably gone from the Box2D binding, which now needs a wake flag. I pass true rather than false, so a body that has fallen asleep still reacts to the push. I keep the pooled-vector obtain and recycle calls as they are. The other call sites of the controller rename still need a look. A play-through test should drag to shoot, run frames, and check that the arrow leaves the screen and the aim indicator comes back while arrows remain.